Changing the physics quality setting while a model's physics is already running does nothing. The solver iterations, cloth substeps and frequency divisor are copied from the config only at the moment physics switches on. Saving a new config afterwards leaves the running simulation on the old values until physics is toggled off and on again. A quality change should reach the physics nodes and their live native contexts on the next pipeline run. The equipment pipeline test should show that the configured low quality preset is what the cloth context actually receives.

In GraphPipelineManager, the solver iterations, cloth max substeps and frequency divisor are written onto each PhysicsWorldNode only inside the feed toggle, in the branch where `on` is true. That method returns early when `on == fed`, so once physics is fed, a config saved later never reaches the nodes. Writing the fields alone would also not be enough if the native context already exists, because the context was set up with the old numbers. That is why a quality switch has no visible effect until physics is turned off, which destroys the executor, and then on again.

I want the config push to be its own step that runs after feed() on every pass, whenever physics is fed and the config differs from the one last applied. A helper sets the three fields on every physics node, calls the node's method that pushes them into its live context, and records the config it applied in a fedConfig field. The feed toggle stops touching the values and only clears fedConfig. Whichever way it flips, the next fed pass then reapplies. Turning physics on gets fresh values, and turning it off leaves nothing stale behind.

The comparison is by identity. That is cheap to run every frame, and it matches how the config changes: the client saves a new ModConfig object. One trap follows from this. config() falls back to `new ModConfig()` when no client config exists, and a fresh object on every call would fail the identity check every frame and push to the live contexts constantly. So the fallback has to become one shared default instance. A config that is mutated in place instead of replaced would not be noticed. I accept that, because the settings path saves a new object, but it is worth keeping in mind.

I considered reapplying unconditionally on each run. That would keep calling into the native contexts for no reason. I also considered comparing the three numbers, but identity already catches the saved-config case without that.

For the test, configure() should set `physicsQuality` to the low preset before normalizeSettings(), so the preset decides the derived iteration count. The cloth test can then assert that the first cloth config value is 5, which is what the low preset gives. That checks that the value reached the context rather than only the node field. The rig also has to change. I am switching from TestPmx to PmxWriter with a box, probably because the physics path needs a real rigid body to build a cloth context. PmxWriter lays its bones out at (i, 2i, 0) in MMD space, so the old BONES/BONE_POS tables go. In their place come named indices: BACK is 1 (上半身), RIGHT_WRIST is 3 and LEFT_WRIST is 4. atBone() computes (-i, 2i, 0), because the reader mirrors MMD's x, then applies the same scale and offset as before.

Every assertion that used raw indices 1, 2 and 3 needs to move to the named ones: the apple in the right wrist, the sword and elytra on the back, the shield stance with the off-hand sword in the left wrist, and the left-wrist first-person case. The expected attachment positions change to match: right hand at (-3, 6, 0), back at (-1, 2, 0) and 左手首 at (-4, 8, 0). A further case worth pinning later is saving a new config while physics stays fed and checking that the node values follow it on the next run.